Several screens pass raw numbers to Android flag APIs, such as the intent flags in the logout listener and the fullscreen window flags. Readers must lean on comments or memory to know what these mean. Replace them with the platform's named constants so intent is obvious, with behavior unchanged.

In LogoutClickListener, after starting PhoneSettingLogoutTask, the click handler builds an Intent to MainActivity and calls setFlags(0x4000000 | 0x10000000). A comment above explains that these are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Other activities do the same kind of thing, with setFlags(1024, 1024) for fullscreen, requestWindowFeature(1), and mode 0 for getSharedPreferences. Writing the named constants makes the code say what the numbers mean, and it stops a wrong hex digit from slipping by unnoticed. Anything that behaves differently is a bug.

Intent is already imported here, so the listener needs no new import. Its comment still fits, so I keep it. Each activity that switches to WindowManager.LayoutParams.FLAG_FULLSCREEN needs an import of android.view.WindowManager. Comments that only translated 1024 can go. A test should check that the logout Intent's flags equal CLEAR_TOP | NEW_TASK.